The notification model still uses the old JSON helper and date-time type, while the rest of the models are moving to the shared Json helper and ThreeTen ZonedDateTime. Notification3 should read its fields through Json and expose createdAt and expiry as ZonedDateTime. That way callers handle its dates the same way they handle Session and Appointment dates.

Today Notification3 imports json.JsonHelper and time.DateTime. It stores createdAt and expiry as DateTime and returns them from getCreatedAt and getExpiry. Its constructor reads fields through JsonHelper.INSTANCE. Sessions, Session and Appointment are being moved onto app.json.Json and org.threeten.bp.ZonedDateTime. If this class keeps the old types, callers have to convert between two date representations, and the model layer keeps depending on a helper that is going away. I'm swapping the imports, field types, getter return types and the local helper type. The id check stays: a missing id still fails construction through checkNotNull.

I still need to check how createdAt and expiry are filled in the part of the constructor I'm not touching. Whatever parser it calls must now return ZonedDateTime, probably DateUtils.parseZonedDateTime as in Session. Every caller of getCreatedAt and getExpiry has to change too, since the return type changes. A test should build a Notification3 from JSON with those dates and check the parsed ZonedDateTime values. It should also check that JSON without an id still throws.